The loading timer in the nearby-people screen runs too fast after a resume. It counts the time since the resume twice, so with 4 s stored and 1.5 s since resume it shows more than 5.5 s. It should show exactly the stored total plus the time since resume.

While loadingMotion.running is true, the loop in NearbyPeopleContent sets pausedSeconds on every frame. It takes the frame time minus loadingMotion.resumedNanos and adds loadingMotion.elapsedSeconds. elapsedSeconds on FindPeopleCircleMotion already includes the current running span on top of accumulatedNanos, so the time since resume gets counted twice. The subtraction also mixes two clocks. withFrameNanos gives frame time, but resumedNanos is measured on the motion's own now clock, so the difference has no real meaning.

The simplest fix is to let each frame read elapsedSeconds unchanged. withFrameNanos stays in place only so the value updates once per frame. With that, resumedNanos has no callers here, so I'll delete it from FindPeopleCircleMotion and check that nothing else uses it. The getter already treats negative spans as zero, so the shown value can't go backwards. A test should stop at 4 s, resume, advance the motion clock by 1.5 s, and expect 5.5 s.